The general-ledger audit job tests only cover single-entry vouchers on one budget account (9029), so two features have no regression coverage. The first is the control-record graph, including lookups of source and target control records by account. The second is expression-type statistics: saving a formula column, refusing a formula that references its own column with error 30034, and recalculating values by account. I want tests that set up a two-step transfer chain across accounts and an expression stat config, and check the resulting graph and the recalculated amounts. That way regressions in these paths get caught.

Right now the test's setUp merges one fmaccount row, 9029, and registers it as a control account when t_glctrlaccount has no row for 9029. The voucher helper glVoucher(billid, ctrlid, dc) always builds a voucher with one 100.00 entry on account 9029. That is enough for the existing audit tests. It cannot express a transfer from one indicator to another, and a transfer needs two entries on different accounts with opposite directions and a shared amount. Nothing in the test touches the control graph or the stat configuration service.

First I need more accounts. I'll loop 9029 through 9031 in both the MERGE and the control-account registration, so three accounts exist and each gets a CtrlAccountDTO on the first control type. The registration guard still checks only for 9029. An existing database that already has 9029 but lacks 9030 and 9031 would skip registration. I accept that because the accounts are always created together from here on. The cache clear and refreshCtrlAccountCache stay where they are.

Next I'll generalize glVoucher to take an array of {account, ctrlid, dc, amount} rows. The voucher amount comes from the first row's amount. I'll keep the old three-argument signature as a thin wrapper that passes {9029, ctrlid, dc, 100}. The existing tests then keep their behaviour, and I don't have to rewrite them. I considered adding a separate two-entry helper, but the array form is more general and one builder is easier to keep consistent. On top of it, a transfer helper saves the voucher and audits it with connect set to true. It then reads the new ctrlid from t_glrecord by billids and target account. Chaining 9029→9030 gives c1, and 9030 (c1)→9031 gives c2.

For the graph test, findCtrlGraph(c1) should return two routes, one upstream and one downstream, and three control records. I'll also check several lookups. findSourceCtrlRecordsByAccount(c2, 9030, "") should give c1 first. findTargetCtrlRecordsByAccount(9029, 9031, "") should reach c2. findSourceAndTargetCtrlRecord(c1) should have three entries. An extra condition "t.bdgagency = 99" should return nothing, which proves the filter is applied and not ignored. Every record uses bdgagency 2, so 99 never matches. The "t." alias is my guess at what the query expects, and I still need to confirm it against the query code.

For the expression stat test, I'll insert a t_glbdgctrl row 9039 on account 9031 with curbal 700. I'll save a type-2 AMT01 config, then a type-6 AMT02 config with the expression "curbal - amt01". Saving "amt03 + 1" on AMT03 must throw AppException with code 30034. After reCalByAcct(9031, 9039), amt02 in t_glstatdata should equal 700, because no audited activity exists on 9039 and amt01 is therefore zero. I compare with compareTo rather than equals, so the decimal scale doesn't matter. A small statCfg builder keeps the three configs readable.

The tests need to pin down a few things. The route count and record count must match the chain shape. Account-based lookups must return the right ctrlids. The where-clause filter must have an effect. The self-reference rejection code must be exact. Recalculation must actually write the computed column. The billids 9293 and 9294 and ctrlid 9039 must not collide with ids the other tests use, and I'll check that as I write them.